The gallery pager adapter refers to its image zoom helper through an unclear import and unclear method names (the type `d_2`, its method `a()`), so it is hard to read and does not clearly tie to the photo-view zoom library it depends on. It should use that library's own attacher class and its teardown method, so the gallery code is readable and builds against the library's public API.

Right now the adapter imports `uk.co.a.a.d_2` and keeps a field of that type. `instantiateItem` loads the "@3x" image with Picasso and then creates a new attacher on `imageChild`. In the other method, the code calls `a()` on the field when it is not null. The names say nothing about what they do. Going by how they are used, the field is the photo-view attacher and `a()` is probably its cleanup call. I will check that against the library's public methods before renaming the call, so the teardown behaviour stays the same. The same kind of cleanup is going on in other files, for example `EventBus.getDefault().post` and `ContextCompat.getColor`. I will keep this file consistent with that work rather than wrapping the helper in a new class.

I am only renaming here. The existing comment notes that the field is replaced on every `instantiateItem`, so cleanup only reaches the attacher for the latest page. I am leaving that as it is. I still need to confirm that the library dependency is declared in the build, because this file will then need it to compile. A test should check three things: pinch-zoom still works on gallery pages, the teardown path runs without error when the attacher exists, and the null guard still holds when no image page was created.